The persistent scheduler misbehaves when a scheduled task cannot be built or its row cannot be updated. A null task, or one whose run-time update failed, still goes onto the execution queue. Listing active schedules also breaks when a cached schedule is missing or has no underlying object. Only successfully claimed tasks should run, and the listing should skip unusable entries.

In the polling loop, once a row's old time is due, the code calls createTask and immediately hands the result to addToExecutionQueue. Only after that does it call updateTask and set release from the result. So a null from createTask gets queued. A task whose update failed also gets queued even though its row is released back to WAITING_RUN. That can mean a double run, or a task queued with no hold on its row. The comment above already says the hold is kept only when the update succeeds. I'll make the code match it: queue only when the task is non-null and updateTask reports success. If the task is null, release keeps its earlier value, which is probably true, so the finally block still frees the row.

In the active-schedules listing, the result of schedulesCache.get goes straight into addTaskThreadInfoTo. I'll skip entries where the schedule or its getSIObject() is null. Tests should cover three cases: createTask returning null, updateTask failing (nothing queued, row released), and a cache miss while listing.